The NIBP chart loader for a patient can be asked to fetch again while an earlier fetch is still in flight, for example when the user refreshes or changes the time range. Its three requests (NIBP, heart rate and SpO2) each report to the callback when they answer. A slow answer from the earlier fetch can arrive after the newer one and overwrite the stored data, or report stale results to the chart. Only answers belonging to the most recent fetch should reach the stored data and the callback, so the chart always reflects the latest request.

Right now the load method clears nibpData and hrData and then sends three requests through mRxAsyncHttpClient. Each onNext checks only that the response is non-null, that its code is 0 and that its data is non-null. It then parses the data, stores it where there is a field for it, and calls the callback. No check ties a response to the fetch that started it. When a second fetch begins before the first finishes, the first fetch's late answers still pass the check. They overwrite hrData or nibpData and fire the callback with old data, possibly after the newer fetch has already reported.

I'll keep an int counter on the loader and increment it at the start of each fetch, next to where the fields are cleared. A final local copy is captured by all three observers. Each onNext then also requires that its captured generation equal the current counter, so a response from a superseded fetch behaves like an error and produces no callback. That matches how the code already handles failures, and the comment on the NIBP handler says callers cannot count on receiving three callbacks. I'm not cancelling the in-flight subscriptions, because the send call returns nothing here that I could hold onto. The generation check covers all three handlers in the same way without changing the request setup. The SpO2 handler builds a local list rather than storing to a field, but it still needs the check so it does not report stale data. The counter is only compared for equality, so overflow after many loads is harmless. The comparison assumes onNext runs on the same thread as the load call. That threading still needs a look.

A test should start two fetches and have the first one's responses arrive after the second one's. It should then assert that the callback sees only the second fetch's data, and that hrData and nibpData hold the second fetch's values.